The database implementation creates its actor DAO from a class in an unrelated `data` package. That class doesn't match the motion DAO that the seen-state query callables now expect as their owner. The database should hand out the motion DAO implementation from `app.data`, so that motion queries resolve against one consistent DAO type.

Right now `ReviveDatabase_Impl` imports `data.ActorDaoImpl` and declares `_actorDao` with that type. Its lazy getter builds one inside a synchronized double-check. Meanwhile the query callables in `app.data` are moving to a motion DAO. `SeenStateQuery` now takes a `MotionDaoImpl` owner instead of `CollectionRepository`, and it and `MotionSeenQueryCall` both produce `NewMotionInfoEntity` rows built from motion_id, published_at and is_seen. If the database keeps building the old class, the DAO it returns and the callables' owner type disagree. So I swap the import, the field type and the constructor call to `app.data.MotionDaoImpl`.

I keep the `_actorDao` field name and the getter's shape so the change stays narrow. The getter's declared return type is probably still `ActorDao`, so `MotionDaoImpl` must implement that interface, and I need to confirm it does. I also need to check that it has a constructor taking the database. Any other place that references `data.ActorDaoImpl` needs a look too. A test should fetch the DAO twice, expect the same `MotionDaoImpl` instance, and run a seen-state query to confirm that any nonzero is_seen maps to true.